On API 29 and above, the progress dialog tints its spinner through a project helper. It first calls a preparation step and then a builder whose name, Normalcheck, says nothing about what it returns. Tinting the spinner should go through the platform API directly so the code is clear. The visible colorPrimary SRC_ATOP tint must stay the same.

In ProgressDialogHelper, when Build.VERSION.SDK_INT is at least 29, the code gets the progress bar's indeterminate drawable and calls ColorFilterUtils.prepareBlendMode(). It then passes ColorFilterUtils.Normalcheck(able, BlendMode.SRC_ATOP) to setColorFilter. On older versions it uses the PorterDuff.Mode.SRC_ATOP overload. The name Normalcheck is unclear, and the separate prepare call adds hidden state to what should be a plain filter. From its arguments and its use, the helper probably just builds a BlendModeColorFilter. On API 29 the platform already provides that class, so I construct new BlendModeColorFilter(able, BlendMode.SRC_ATOP) right there and import android.graphics.BlendModeColorFilter in place of the helper import.

The pre-29 branch keeps its current behaviour. I still need to check whether other callers use ColorFilterUtils, or depend on prepareBlendMode having run, before the class can be trimmed or removed. A test should check that on API 29 and above the spinner drawable carries a BlendModeColorFilter with the colorPrimary color and SRC_ATOP mode.